On the improve-info screen, a user who already has an avatar on their account is still treated as having none. The form counts as incomplete and the submit action warns them to upload a head image, even though they already have one. Users who keep their existing icon should be able to complete and submit the form without picking a new picture. Users with no avatar at all should still be prompted as they are today.

Right now `checkRight()` and `simpleCheckRight(CharSequence)` both treat `bitmapHead == null` as a failure, alongside the gender, nickname, college and birthday checks. The submit path in the click handler checks `bitmapHead == null` again and shows the `SweetAlertDialog` warning about uploading an avatar. `bitmapHead` is only set when the user picks an image on this screen. So a user whose account already carries a head icon can never pass validation unless they pick a new one. The screen has no notion of "an avatar already exists".

I'll use a boolean, `isAreadyHasHeadImage`, set wherever the activity learns the user already has an icon. That is probably from intent extras or the loaded profile, which still needs a look. The avatar check then becomes "no new bitmap and no existing image" at all three sites. A boolean flag fits better than faking a bitmap from the existing icon, because the upload step must not re-send an image the user never changed. That upload path also has to be checked so it skips the avatar upload when `bitmapHead` is null and the flag is set. All three conditions must stay in sync, or the button state and the submit behaviour will disagree. Tests should cover four cases. With the flag set and no bitmap, both checks pass and no warning dialog appears. With neither, both checks still fail. With a new bitmap, behaviour is unchanged either way.